The manual-update tests only ever trigger an update through the main update button (jButton2). The equivalent menu item (jMenuItem2) never gets exercised, so a break in that path would go unnoticed. At least one test should drive the update through the menu and check the same outcome.

Right now update(String what) in ManualUpdateTest starts the frame if needed. It clears jTextArea1 and resets jProgressBar1 to 0, then calls frame.jButton2.doClick(). It waits until the text area contains the expected string and the progress bar reaches 100, then returns the text. The button is hard-wired, so every scenario goes through the same control. The menu entry, which probably fires the same update action, gets no coverage.

The simplest fix that keeps existing callers unchanged is to split the method. The current signature keeps the lazy frame startup and delegates to an overload that takes a javax.swing.AbstractButton. JButton and JMenuItem both extend AbstractButton, so doClick works on either. The overload uses frame without starting it, so callers must make sure the frame already exists. For coverage, I switch the last call in the ipupdater scenario to frame.jMenuItem2, since the frame is certainly running by then. That test should still get "Unsupported protocol 'https'" and a progress bar at 100, which pins the menu path to the same behaviour as the button.